DramaFragmentV2 takes a `ResultState` from `state.ResultState`, while the rest of the app (view models, comment handlers, ListenFragment, DramaFragment) is moving to the jetpackmvvm `ResultState`. Its refresh, tips and load-more handlers need to accept that same type so the fragment compiles and its results dispatch consistently with everything else.

Today DramaFragmentV2 imports `state.ResultState`. Its three handlers, handleRefreshResult, handleTipsState and handleLoadMoreState, declare their parameter with that type and pass it to `me.hgj.jetpackmvvm.ext.c_2.a` along with a callback. The view models that feed these handlers now expose `me.hgj.jetpackmvvm.state.ResultState`, and other places use other names: `state.RequestState`, `result.ResultState`, `kb.a_2`. Left alone, this file would be out of step with the LiveData types it observes, and `c_2.a` probably expects the jetpackmvvm type as well.

I drop the `state.ResultState` import and write the fully qualified `me.hgj.jetpackmvvm.state.ResultState` in each of the three signatures. That keeps the import block from clashing with other `ResultState`-like names in the file. The ListenStateObserver and ListenEventObserver classes take the same approach. DramaFragment adds an import instead. Either works, and the handler bodies stay as they are. I still need to check that the observers and lambdas wiring LiveData to these handlers cast to the new type. Nothing else in this file should still reference `state.ResultState`. A build plus a smoke test of refresh, tips and load-more dispatch should be enough to confirm it.